Every toast in the app goes through a helper named `CanvasUtils.F1`, and the name says nothing about what it does. Anyone reading an error handler in AccountSecurityActivity, or in the payment and login screens, has to look it up. The call sites should read plainly as "show a toast" and keep the same behaviour.

In AccountSecurityActivity, two `IStateObserver` error handlers dismiss the loading dialog and then pass `e?.message` to `CanvasUtils.F1`. The second of these is the one on `payPwdState.hasBindBankData`. The same helper is used elsewhere too: the payment countdown timers, the WeChat-not-installed check, `ToastObserver`, the share dialog, and many other error handlers. The opaque name is the whole problem. The logic is fine, but every reader has to find out that F1 means "show a toast".

I'm renaming the helper to `showToast` rather than wrapping it in a new function, so there's one name and no alias that drifts apart from it. Because it's a rename, every caller has to move at the same time or the build breaks. That includes files beyond this one, so I'll search the project for any remaining `F1(` references. Nullable messages such as `e?.message` and `response.msg` must be accepted exactly as they are today. Ordering around `dismissLoadingDialog()` stays the same. A test only needs to show that the project compiles and that an error still produces a toast with the message.